The RecyclerView in the choose-print-type dialog is exposed through its data binding as the generic `rvList`. That says nothing about what it holds and is easy to confuse with other dialogs' lists. It should be renamed to clearly refer to the print-type list. The dialog must keep populating its items as it does now.

The generated binding for the choose-print-type dialog maps the RecyclerView id `rv_list` into `sViewsWithIds`. The abstract binding exposes it as the `rvList` field. `executeBindings` passes that field to `ChoosePrintTypeDialogVMKt.setPrintList` whenever any dirty flag is set and both the view model and the event handler are non-null. I want the view id to become `rv_print_list`. Because data binding derives field names from ids, the field becomes `rvPrintList`. That rename has to carry through the id table, the abstract class's field and constructor parameter, and the argument passed to `setPrintList`.

I'm renaming rather than adding an alias, because a second id or field would leave both names around. The layout XML's id still needs a look so it matches `rv_print_list`. So does any dialog or fragment code that touches `binding.rvList`, or the build breaks. The view-model property accesses changing in the export screens look like a separate cleanup that travels with this. A test should check that the dialog inflates and that `setPrintList` still fills `rvPrintList`.